The app's theme composition locals are spread across several holder objects (WalletTheme, Theme, ColorLocals, LocalColors and others), and different screens read colour palettes from different ones. That makes it hard to know where a palette comes from, easy for a screen to read from a holder the theme never provides to, and awkward to add new theme values. We want one shared place that every screen, including the pairing card's title, status details and requested-scopes list, reads its theme values from. Colours and layout must look exactly as they do today.

In this card section, every text colour comes from the wallet palette, read with composer.k(WalletTheme.LocalWalletColors). There are four reads. The pairing name uses textPrimary with the title style. The joined details line uses textMuted. The "Requested scopes" heading goes through a local variable, localColors, and uses textPrimary. Each "· scope" line uses textSecondary. Typography comes separately from v0.y0_2.a, and nothing about it needs to change.

The problem is not in this file alone. Other screens read a palette from Theme.LocalColors, ColorLocals.localColors or LocalColors.local. ActivityRowContent also takes its row spacing from Brand.primary, which is an odd home for a spacing value. With this many holders, nobody can tell which local the theme root actually provides. The risk with composition locals is quiet: if a screen reads a different CompositionLocal instance than the one provided, composer.k returns that local's default. The code still compiles and the UI just shows fallback colours. Putting everything into a single holder removes that ambiguity.

I'll point this file at the consolidated holder and keep the field name LocalWalletColors, so each call site changes only its owner and nothing else. The cast to WalletColors and the textPrimary, textMuted and textSecondary fields stay the same, as do the style arguments and flags passed to v0.w0_2.b. I considered leaving WalletTheme as a thin alias that forwards to the new holder. The code invites it, since only the owner name differs. I'm not doing that, because it keeps two names alive for one thing, and that split is exactly what we want to end. The WalletTheme import comes out. Whether WalletTheme still holds anything else after this needs a look before deciding to delete it.

The main edge case is identity. The new holder must expose the very instance the theme root provides, not a freshly created local with the same shape. Otherwise this card would silently fall back to default colours. The providing side, wherever the theme installs these locals, probably has to move in the same step. The other consumers have to move too, and their field names (LocalColors, localColors, local) stay as they are. Brand.primary moves to Spacing.primary in ActivityRowContent. I'll search the project for any remaining references to the old holders so that none read a local that is no longer provided.

A test should render this card under the app theme with a palette whose textPrimary, textMuted and textSecondary are all distinct, then assert that each text picks up the expected colour. That means the name and heading use textPrimary, the details line uses textMuted, and the scope lines use textSecondary. It should cover a pending pairing, a closed one, and an empty scope list, which shows a single "None requested." line. Beyond that, the build has to compile with no references left to the retired holders.